The painter factory imports its loaders under alias names such as PdfPainter, VectorColorLoader and SvgPainter. These hide the real class names, so reading or searching for PdfTileLoader, VectorLoader or SvgLoader misses these uses. The factory should refer to each loader by its actual name.

Right now PainterFactory imports render.VectorLoader, paintcolor.loader.PdfTileLoader and app.paint2.SvgLoader under import aliases. createPainter then returns PdfPainter(), VectorColorLoader() or SvgPainter() depending on PaintMode, and throws a RuntimeException carrying ColorInitError.UNKNOWN_PAINTER.MSG for anything else. The aliases add nothing. None of the three simple names appears to clash with another import here, so they only make the mapping harder to trace. I'm dropping the `as` clauses and using the real constructors. GalleryUtils gets the same treatment with androidx.core.util.Pair, which means ValuePair goes away in the return types and the create calls.

The behaviour stays the same. Each PaintMode still maps to the same class, and the else branch is untouched. The one thing to check is that no other import in this file, or a same-package type, brings in a conflicting VectorLoader, PdfTileLoader or SvgLoader. If one did, the aliases would have been needed. A small test that createPainter returns an instance of each expected loader type for PDF, VECTOR and SVG would pin the mapping down.